The composable lambda wrapper that forwards content and enabled to one of several composables is out of step with the rest of the screen code. It still takes the old project-local Callback type, while callers now hand over plain Kotlin no-argument functions. Some branches also point at the wrong targets: the mode 7 path should draw the subscription top bar rather than a detail title, and mode 0 should draw the deletion intro rather than a generic sheet body. It should accept Kotlin function types and route each mode to the intended composable and icon content, so the account and subscription screens render correctly again.

Today ComposableLambdaWrapper stores its content as a Callback, and all three constructors take a Callback. invoke switches on mode. Mode 0 calls ModalSheet.sheetBody. Modes 3 and 4 call ComposeExtensions.iconButton with the inverse of enabled, using icon lambdas read from AppUiUtils.iconSlot and KeyboardOptions.iconContent. The mode 7 path, which the first constructor always builds regardless of its int argument, calls DeviceSubscriptionUi.SubscriptionDetailTitle. The class implements Function2 and returns Unit.INSTANCE without importing either from kotlin, so which types those names resolve to is unclear.

The surrounding code has moved to kotlin.jvm.functions types. The new restart lambdas in ComposeEncoder and ContentBlockHolder are typed as kotlin Function2 and return kotlin.Unit.INSTANCE, and ContentBlockHolder carries a kotlin Function0 for its dismiss action. A wrapper that only accepts Callback cannot take the lambdas those callers now build. So I am switching the content field and every constructor parameter to kotlin.jvm.functions.Function0. I am also importing kotlin.Unit and kotlin.jvm.functions.Function2, so that the Compose runtime sees a real Kotlin function and gets the Kotlin Unit back.

The two callees that receive the content directly, the deletion intro now used for mode 0 and DeviceSubscriptionUi.SubscriptionTopBar for mode 7, are declared against Action. Narrowing the field's type to Action would make the class too specific for the icon button branches. Instead I keep the field as Function0 and cast to Action only at those two call sites. The catch is that the cast throws if a caller passes a Function0 that is not an Action. I need to check that every construction site for modes 0 and 7 passes an Action. Modes 3 and 4 still hand this.content straight to iconButton, and I should confirm that parameter now accepts Function0.

The icon lambdas are moving to ComposableLambdas.iconSlot and ComposableLambdas.iconContent. The lookups in AppUiUtils and KeyboardOptions have no clear reason to live there, and keeping all composable lambda singletons in one holder matches how the other screens read them. The behaviour of those branches should stay the same. They still test shouldExecute with the low flag bit and the (flags & 3) != 2 condition, still invert enabled, and still pass 805306368 and 506. The Javadoc on the first constructor also has to name SubscriptionTopBar instead of SubscriptionDetailTitle, or it will mislead the next reader.

For edge cases, the class comment says values above 6 fall to the default branch, and that does not change. The first int of the second constructor and the byte of the third stay unused. The fixed modes 0, 1, 2, 6 and 7 keep ignoring the incoming flags and passing ComposeFlags.updateChanged(1). Other places that construct this wrapper, probably in the subscription and deletion screens, need their arguments retyped from Callback to a Kotlin Function0. Any remaining imports or references to the old Callback there need a look.

A test should build the wrapper through each constructor and check the following:
- The first constructor always yields mode 7, which calls SubscriptionTopBar with the same content and enabled values.
- Mode 0 reaches the deletion intro with updateChanged(1).
- Modes 3 and 4 pass !enabled and the matching ComposableLambdas icon content, and skip the call when shouldExecute says no.
- invoke returns kotlin.Unit.INSTANCE.

It is also worth pinning down what happens when a non-Action Function0 reaches mode 0 or 7, so the cast behaviour is deliberate.